Saving the preview as an image, PDF, or template-plus-cover-letter bundle is currently split between the preview-settings view model and an outside helper that needs the whole view model passed in. That makes the export flow hard to follow and test. The screen also no longer builds against the current shared utilities: the current user id must now be read through a call, and the export ad switches are now plain values. The wanted outcome: the view model owns its export work, always hides the loading indicator, and always clears the writing flag, whatever the outcome.

Right now `saveAllToImage` sets the writing flag, launches in `viewModelScope`, and hands the context, file name, both bitmaps and `this@PreviewSettingViewModel` to a `runSaveAllToImage` that lives outside the class. That helper has to reach back into the view model to post `downloadCv`, `pathImage` and `hideLoading`. The dependency is backwards. A utility that must know the view model's LiveData fields is really part of the view model. I want that logic to live inside the class as a private suspend function, so `saveAllToImage` just calls it with the four real inputs.

The single-bitmap paths should follow the same rule. Saving one bitmap as a PDF or as an image takes the user's title from `userDataEntity.userEntity.title` plus a type. Saving the template and cover letter together as a PDF needs only the context, file name and two bitmaps. I'll add small private suspend wrappers over `SavePdfTask.saveBitmap`, `SavePdfTask.saveBitmaps` and `SaveImageTask.saveBitmap`. Each returns a nullable `DownloadCv`, because the tasks may produce no file. The callers that should use these wrappers still need a look across the rest of the class.

For the combined-image save, the important part is the outcome handling. `SaveImageTask.saveBitmaps` can return null, return a result with a null or empty `pathUri`, or throw. I'll publish only when `pathUri` is non-empty. In that case I post the `DownloadCv` to `downloadCv` and wrap the path in an `Event` for `pathImage`. That check is what makes the later `!!` on `pathUri` hold. An exception is only printed, so observers get no result in that case. The cleanup goes in a `finally`, so every outcome posts `hideLoading` and resets `BaseViewModel.isWritingFile` to false. Otherwise a failed or empty save could leave the spinner up and the write flag stuck. That flag is probably shared through the base class, so a stuck value could block later saves.

The other edits come from the shared utilities' surface moving. `DataUtils.currentIdUser` now has to be read through `getCurrentIdUser()`, so the no-argument `getUserData()` changes to that call. In the export-success fragment, `isShowBannerExport` and `isShowNativeExport` become property reads. The fragment also observes the view model's user data through `getUserData()` instead of a `userData` field. Other callers of these members across the project probably need the same update and still need checking.

While I'm in the colour flows, I'll switch `distinctUntilChangedBy` from lambdas to property references on `NewPreviewSettingState` and `OldPreviewSettingState`. This is purely cosmetic. The primary, secondary and old theme colour lists still recompute only when their own hex value changes, and still share with the five-second `WhileSubscribed` window. I considered keeping the external helper and just narrowing its parameters. It would still need to post to this view model's LiveData, though, so pulling it inside is the simpler fix.

A test should fake `SaveImageTask.saveBitmaps` and cover four cases. A result with a non-empty `pathUri` should post to both `downloadCv` and `pathImage` with that exact path. A null result, and a result with an empty `pathUri`, should post to neither. A thrown exception should post nothing but also not escape. In every case, `hideLoading` should receive `Event(true)` and `BaseViewModel.isWritingFile` should end up false after `saveAllToImage` returns and the coroutine finishes.